In the event/report list, a report with a short tracking code, such as a four-digit id, is not shown properly. Each row should show the tracking-code label followed by the code itself, whatever its length, instead of failing or showing a mangled value.

The list adapter in EventListActivity fills tv_code on each row with the tracking-code label and the report's id. I suspect the binding trims or slices the id on the assumption that it is at least some fixed length. That would work for the long ids the server normally returns but break on a short one like "4821", either by throwing or by dropping characters. I still need to confirm this in the adapter's bind code. The fix I want is to make that formatting tolerate ids of any length, falling back to the whole id when it is shorter than the slice, rather than padding ids or checking them upstream.

For the test, I reuse the empty-state activity in ReportsTest. I give its adapter a single EventModel whose id is "4821", create a view holder against R.id.recyclerview, bind it, and assert that the text is exactly "کد پیگیری : 4821". That pins down the separator spacing too. The test needs the activity's adapter and its reports list to be reachable and assignable from the test, so I may have to relax their visibility.